Our injectable fragment base classes, including InjectableFragment, depend on a set of copied, locally packaged Hilt internals: a component owner interface, a fragment component manager, a fragment context wrapper and a view-model factory helper. Other fragment bases refer to their own separately packaged copies of the same pieces. That duplication drifts, hides where the behaviour really comes from, and makes these fragments diverge from what Dagger Hilt actually provides. These fragments should use the real Dagger Hilt types for component ownership, context wrapping and view-model factories. Lazy component creation, one-time injection and the attach checks must keep working exactly as they do now.

InjectableFragment implements a local GeneratedComponentOwner and holds a volatile FragmentComponentManager from a local managers package. It wraps its Context in a local FragmentContextWrapper in two places: when cloning the layout inflater in onGetLayoutInflater, and once in initContextWrapper. It also pulls DefaultViewModelFactories and FragmentGetContextFix from short local packages. onAttach(Activity) reads the stored wrapper and calls checkState, so a second attach has to come from the activity the wrapper was built from, because the wrapper is only ever created once.

The need is to drop these local copies and use Dagger Hilt's own classes. GeneratedComponentManager<Object> from dagger.hilt.internal takes the place of the owner interface. The manager, the view-model factories and FragmentGetContextFix each come from their dagger.hilt.android packages. Hilt's wrapper class is not something callers construct directly. FragmentComponentManager.createContextWrapper hands one back typed as android.content.ContextWrapper. So the fields and locals switch to ContextWrapper, and both wrapping sites call that factory. I don't try to keep a local subclass or an adapter: that would keep the duplication alive and drift from what Hilt does.

The ContextWrapper type still works in onAttach, because FragmentComponentManager.findActivity takes the wrapper as a Context. The null check and the build-once guard in initContextWrapper keep the same logic. contextWrapped is still set from isFragmentGetContextFixDisabled(super.getContext()). One thing I still need to check is whether generatedComponent in this class calls the manager the same way Hilt's FragmentComponentManager expects. The same move has to happen in the other base fragments, ViewBindingHiltFragment, HiltFragment and ChangePasswordDialogFragment, which also switch their view-model factory calls to DefaultViewModelFactories.getFragmentFactory. After that the old local packages can probably go, once nothing else imports them.

Tests should pin these down. Inflated views get a context that resolves back to this fragment. getContext returns the wrapper that is built once. A repeated attach from the same activity passes checkState. An attach from a different activity fails with the existing "onAttach called multiple times with different Context!" message. Injection still runs only once.